The device selection panel for projector updates builds its device list on FileDialogTableModel, a class from the core projector UI package that was meant for file dialogs. The projector toolset's device-selection code should use a table model that belongs to the toolset and is named for devices. Its log messages should also name that class, so table errors can be traced.

Right now IntuitiveDeviceSelectionPanel keeps a FileDialogTableModel field. getModel() creates one lazily, then fills in column names such as the translated "Projector type". So a panel that lists scanned devices depends on a file-dialog model from com.ralletor.ptoolset.core.ui.projector. The name says nothing about what the table holds, and the projector toolset is tied to that core UI class. The adddevice package already has its own DeviceTableModel, an AbstractTableModel subclass. Its getValueAt still logs "FileDialogTableModel.getValueAt(...)" when it catches an IndexOutOfBoundsException, which points anyone reading the log at the wrong class.

I'll switch the import, the field type, getModel()'s return type and the construction to DeviceTableModel, and fix its log prefix. I could rename the core class in place, but then every other user of it would change too. Using the toolset's own model keeps the change local. I still need to check that DeviceTableModel offers every method the panel calls after getModel(), including how columns are set and rows added or cleared, and that any other panel still using FileDialogTableModel gets the same treatment. A test should fill the model through the panel, check the translated column names and cell values, and check that an out-of-range column logs the DeviceTableModel prefix.